The permission result listener in the authentication screen implements the permissions wrapper's callback through unclear one-letter names (a.a_2, a(), a(String)). That makes it hard to read, and it breaks once the library is used under its real API names. It should implement the library's real callback interface with meaningful method names, keeping the same logging behaviour.

Right now PermissionResultListener implements lolodev.permissionswrapper.a.a_2 and overrides a() and a(String). Each logs an info line through AppLogger under App's simple name, either "Permission was granted." or "Permission was not granted." Those names don't say what the methods are for. They also won't resolve once AuthenticationActivity.requestPermissions switches to PermissionWrapper.Builder with withPermissions, withRationaleMsg, withCallback, build and request. So the listener has to implement lolodev.permissionswrapper.callback.PermissionCallback and override onPermissionGranted() and onPermissionDenied(String).

I'm only renaming. The log messages and the activity field stay exactly as they are, and the permission argument stays unused as before. The @Override annotations will catch any signature mismatch against the real interface at compile time. A test should check that the builder accepts this listener through withCallback. It should also check that each callback logs the same message as before.